The recently-viewed product row still uses FlexibleAdapter's `AbstractFlexibleItem` directly. It also uses the old `OpenProductDetail.ProductData` type and the `n` call on the trigger live data. The other list items are moving to the project's shared flexible-item base and the renamed product-detail API. This row needs to follow them so it keeps compiling and behaves the same way as its siblings.

`RecentProductItem` extends `AbstractFlexibleItem<FlexibleViewHolder>`. Its `productState` setter calls `notifyChanged()`, but only when the value actually differs. On click it finds the tapped product's index in `group`, clamped at 0 with `coerceAtLeast(0)`. It then fires `OpenProductDetail` through `liveData?.n(...)`, with `group` typed as `List<OpenProductDetail.ProductData>`. The sibling items (`RecentVariantItem`, `FavoriteItem2`, `ProductSearchItem`) are moving to `base.BaseFlexibleItem`, to `OpenProductDetail.Data`, and to `resolve`, while `ProductGroupItem` already extends `BaseFlexibleItem` and is dropping its type parameter and moving to `OpenProductDetail.Data`. If this file isn't moved too, the list handed down from the group builder no longer matches its constructor type.

The plan is to keep the same shape and swap each piece. Extend `BaseFlexibleItem()` with no type parameter. Call `refresh()` in place of `notifyChanged()`, keeping the equality guard so an equal variant still doesn't trigger a rebind. Call `liveData?.resolve(...)` with the same index and group. I'll keep the flexible-adapter item interfaces this file uses and not write a local adapter. I still need to check whether any bind overrides here need renaming, as `ProductSearchItem` does. A test should check that setting an equal `productState` doesn't refresh, and that a click on a product missing from `group` opens index 0.